The photo gallery content activity has picked up clutter that lint and the IDE keep flagging, and it hides what the code really does. Locals are declared as null and then assigned on the next line. Some values are computed and never used, including repeated lookups of the activity title string. There are redundant casts on findViewById results and a fully qualified AlertDialog name. A static call is needlessly qualified with the class name, and the share menu item has a duplicated nested null check that sets the same action twice. I want the class cleaned up without any change in behaviour.

The content activity works, but it is hard to read. In the method that copies an asset photo into the public gallery, photoFileUri starts as null and is assigned from Uri.parse(photoPath) just after the photoFile declaration. newFilePath starts as an empty string and is then overwritten with newDir.getAbsolutePath(). Neither first value is ever read, so each can become a single declaration at the point of assignment. I keep photoFile declared up front because it is assigned inside a branch and read after it. The call to copyAsset is qualified with the class name even though we are already inside that class, so the plain name is enough.

The wallpaper paths have dead code. Two places store a defaultActivityTitle local that nothing reads, and one place calls getString on the activity title and throws the result away. getString is a plain resource lookup with no side effects the code depends on, so removing all three leaves behaviour unchanged. The sibling gallery activity has the same discarded getString calls and null-then-assign locals. I am tidying it in the same pass so the two classes stay alike.

In onCreate and refreshAds, findViewById is cast to PhotoViewPager and LinearLayout. With the generic findViewById in recent support libraries, the target type is inferred. For pager that comes from the field type. For the ad layout it comes from the parameter of AdLoader.loadBanner. Dropping the casts works only if the project compiles against a support library where findViewById is generic, and only if loadBanner's second parameter is declared as a LinearLayout or a supertype of it. I still need to check that signature, but the build will catch any mismatch. Once those casts are gone, the LinearLayout import is unused and can go. For the dialog, I import android.support.v7.app.AlertDialog instead of spelling out the full name. Nothing else in the file appears to use a different AlertDialog, but I should confirm there is no clash with android.app.AlertDialog.

onCreateOptionsMenu has a leftover nested block. Inside the check that mi is not null, it checks mi again and calls setShowAsAction a second time before setting the icon. I am flattening this to a single check that sets the show-as-action flag once and then sets the share icon. The result is the same: the item is always shown with the same icon.

I considered a broader refactor, such as pulling the duplicated WallpaperManager stream code into a helper. I chose not to, because this change should stay strictly behaviour-preserving and easy to review. The edge cases in the storage and wallpaper flows stay exactly as they are: the null Uri check, the API-level branch for building the directory path, and wallpaperSetPending being reset on IOException. So does the broadcast to the media scanner using photoFileUri, and photoFileUri is still declared before that broadcast uses it.

Verification is mostly a clean compile with fewer lint warnings. Beyond that, a quick manual check should cover four things. Swiping between photos must still work. The banner ad must still load on start and on refresh. The share item must still appear as an action with its icon. Saving and setting a wallpaper must still copy the file into the gallery directory and show the same toasts on failure.